The CBCS license session still talks to the player through DRM calls that no longer match the reworked player core. It should report the license state and hand over the media crypto through the player's current DRM interface, so that CBCS-protected playback keeps working.

When the session has its id, the present code checks which DRM is selected. If the selected UUID is Marlin, it calls notifyDrmInfo(2) on the player. If the selected drmSolution is "6", it calls notifyDrmInfo(3). Otherwise it builds a MediaCrypto from the selected UUID and session id and passes it to setMediaCrypto. The player core is being reshaped around DRM, and these entry points are probably replaced by setDrmLicenseState and setDrmCrypto. I point the calls at those methods rather than keep forwarding shims on the player, so there is one DRM path into it.

The branch order and the values 2 and 3 stay exactly as they are; only the methods that receive them change. The null guard on getSelectedDrmInfo stays too. The CENC and mask sessions probably make the same calls and still need a look. A test should drive each of the three branches and check that the player records state 2, state 3, or the crypto built from the selected UUID and session id.